The download listener callbacks are named inconsistently between the interface and the code that fires them. The dispatcher calls names that do not match what listeners declare, so the update downloader's listener drifts out of sync. We want a single, consistent set of past-tense lifecycle callback names that every listener and every caller agrees on.

Right now UpdateDownloadListener implements DownloadListener with onStart, onPause, onComplete and onFailure. Meanwhile DownloadManager2 loops over its listeners calling onDownloadComplete, onDownloadError, onDownloadProgress and onDownloadStart, which are not the names DownloadListener declares. I am settling on onStarted, onCanceled, onProgress, onCompleted and onFailed in the interface and renaming the overrides here to match. The bodies stay as they are: onStarted, onCompleted and onFailed still only post a message through updater.handler when updater.versionInfo is non-null and fileDownUrl equals versionInfo.url. onCanceled stays empty. onPause becomes onCanceled, which changes the meaning as well as the name, so anything that fires this callback needs a look to be sure it means cancel now.

The alternative would be to rename the interface to the onDownloadX names the dispatcher already uses. But BookDownloadManager also implements DownloadListener, and DownloadCallback already uses onDownloadX for a different, per-book contract. Reusing those names would blur the two interfaces. So DownloadManager2 has to call the new names, and BookDownloadManager's overrides probably need renaming too. A test should register this listener, fire each event for a matching and a non-matching URL, and check that messages are posted only for a match.